In the online extend-devices dialog, a gateway group with exactly one loop gets the placeholder "test" child instead of its loop. Groups with several loops probably show their loop list repeated. Each group should show its real loops once.

Today, when building the child data, a group lists its loops one by one only when `loop_count` is above 1. A count of 1 falls into the same branch as 0 and gets the single "test" child, so a one-loop group never shows its loop. The fix is to make the test `>0`, leaving 0 as the only case that takes the "test" child. I also need to update the comment, which describes the old threshold.

The second problem is in `getChildrenCount`. It returns `childList.get(groupPosition).size()`, which is the number of entries in that group's list. But one child row already holds a nested list that shows every loop of the group. So a group with N entries probably draws that nested list N times. I could try to make each child row show only its own loop, but that would mean reworking the child view. Returning 1 fits the existing nested layout better. The catch is that this assumes every group has exactly one entry in `childList`. The branches in view each add one, but I should check the rest of the builder to confirm it.

A test should check that a one-loop group shows that loop, and that a multi-loop group shows each loop once, not repeated. A group with a count of 0 should still show the "test" child.